The competitions module treats any competition in the list as something to show, even ones without a current week. When every competition lacks a current week, the header's only justification is those competitions and the invites stub stays hidden. The header and stub should depend only on competitions that have a current week.

Right now CompetitionsModule shows the "competitions" header whenever state.competitions is non-empty or state.recentWinners is non-empty. It shows CompetitionInvitesStub only when state.competitions is empty. Both checks count every competition, including ones whose currentWeek is null. Such competitions probably produce no card in the list section, which I still need to confirm. If so, the screen can show a header over nothing and skip the stub that should invite the user to join something.

The fix is to make both conditions ask the same question: whether any competition has a non-null currentWeek. The header becomes any-with-currentWeek or recent winners present. The stub becomes none-with-currentWeek. I'll update both comments to match. I'm keeping recentWinners as an independent trigger for the header. The stub still ignores the invite count.

Tests should cover three states. First, a list where every competition has currentWeek null and there are no winners: no header, stub shown. Second, the same list plus recent winners: header shown, stub shown. Third, a list with at least one current week: header shown, stub hidden.